Many Robolectric tests sign in a fan by hand-building the same JWT claims (subject "fan-1", one-hour expiry), wrapping them in an MSAL auth result and saving them to the token store inside runBlocking. The same two lines are copied into several test classes, so any change to how a test fan is signed in has to be made in every copy. One shared way to sign in a test fan is wanted, with an option to give a different subject.

Today each test that needs a signed-in fan, including both launcher tests in this class, builds a JWTClaimsSet with subject "fan-1" and an expiry an hour ahead. It serializes that as a PlainJWT, wraps it in MsalAuthResult with LoginProvider.EMAIL and "refresh-1", and calls saveMsalToken on the injected AuthTokenStore under runBlocking. The web view, KOTM, logout, live chat and profile tests repeat this word for word. The profile test differs only in passing its own subject, which may be null. I am moving this into one top-level helper, signInFan, in the com.valraro.ajax test package next to AndroidKeyStoreStandIn. It takes the store, and the subject defaults to "fan-1" so that most call sites need only signInFan(tokens) and ProfileMainTest can pass its subject. The helper should be a plain blocking function so that call sites stay synchronous.

Each test must still install AndroidKeyStoreStandIn and call hilt.inject() before calling the helper, because the store has to be injected and its keystore in place first. Once the helper exists, the JWT, MsalAuthResult, LoginProvider, Date and runBlocking imports can go from the test classes that no longer use them. I should check whether this class still needs any of them elsewhere. ClearUserSessionTest, for example, keeps runBlocking. No new test is needed: the existing tests, which expect fan-1 and the subjects in the profile test, are what show that the helper behaves as the copied lines did.